When the server's answer to sign-in breaks off partway through its body, the app should treat it as a failed call: show the usual "Network error" message and stay signed out, rather than failing silently or acting on half an answer. Likewise, if someone starts registration and leaves the screen before the validation answer arrives, the late answer should be absorbed without a crash, and the call should still finish cleanly. Both paths lack coverage today, and truncated answers and late answers are common on poor mobile connections.

The account tests already cover failed calls in a limited way. The password reset case waits until the screen's `calling` flag drops and then checks that the screen is not finishing. What they do not cover is a response that begins normally and then stops: a 200 status, a chunked body that promises 0x40 bytes, and only a fragment of JSON before the socket closes. The sign-in path probably reads the body in one go and parses it. A truncated stream surfaces as an IOException partway through the read, or as a parse failure on a partial string, and I need to confirm that both reach the same error branch that shows "Network error".

The shared stub `server` cannot produce that kind of answer, so for this one test I am opening a loopback `ServerSocket` on port 0 and writing the broken reply by hand. The accepting thread reads the request head up to the blank line, honours any Content-Length so the client is not cut off while it is still sending, writes the partial chunked reply, and closes the connection. It runs as a daemon and ends on the IOException that follows when try-with-resources closes the socket, so it cannot outlive the test. I point the app at it through the `server.url` system property. That assumes the app reads this property per call and not once at startup, and I still need to check that. I also need to make sure the test base resets the property afterwards, or later tests will hit a closed port.

The assertions are the toast text and `controller().pref.getIsLogin()` staying false. The second one is the check that matters: half of `{"status":` must never be read as a success.

The second test covers leaving the screen too early. I build `SignInSignUpMainActivity` through an `ActivityController` so that I control its lifecycle, fill in every field of `RegisterFragment`, and click `next` while holding the monitor on `server`. The inline comment says the stub only answers once the screen is gone, so holding the lock keeps the answer back until after pause, stop and destroy. I still need to confirm that this is how the stub's locking actually behaves. Once the lock is released, the answer lands on a fragment with no activity. Its callback probably touches `getActivity()`, shows a toast or dialog, or changes fragments. Any of those can throw on a detached fragment. The production callback therefore needs a guard for a fragment that is no longer added, and it must still clear `isCalling` in every case.

I read `isCalling` through the `field` helper instead of adding a getter, so the production class gets no test-only surface. Waiting until that flag turns false shows that the callback really ran to the end after destroy and did not die halfway through. Checking that `partnerapi/phpartnervalidate` received exactly one request shows that the click sent the call once and that nothing retried it after the teardown.

Edge cases I am keeping in mind: a truncated body whose partial JSON happens to parse, so the cut-off point has to fall inside an unfinished value; a connection reset that arrives before any headers, which should already go down the existing error path; and a late callback that ends up on the main looper after destroy, which is why the wait uses `idleUntil` and does not read the flag only once.